Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This unclear accessor should go away, and every fragment should use the standard one. Null checks on a detached fragment must still guard what they guard today.

In ResponseListDataFragment, two places check getLifecycleActivity() for null before doing work. populateEmptyListLayout bails out because getString needs an attached fragment. onViewCreated bails out before building the adapter in case we have already left the activity. The same accessor appears in many other fragments: casts to BaseActivity for adapters and listeners, Salute messages, Tools.finishActivity, and sharing. It is unclear what getLifecycleActivity adds over the framework's getActivity(). Since it is used exactly as getActivity() would be, I'll switch every call site to getActivity() rather than keep a second name.

I'm deliberately not converting to requireActivity(). These call sites rely on a null return when the fragment is detached, either through explicit checks like these two or the instanceof check in MembersFragment. Throwing would change that behavior. The other files using getLifecycleActivity need the same swap, and then the old accessor can probably be removed. A test should confirm that populateEmptyListLayout and onViewCreated still return early without touching mEmptyLayout or creating mAdapter when the fragment has no activity.